The square feed does not work when it is shown inside its own screen instead of being switched to as a tab. Opening that screen can fail because the fragment reaches for the host's navigation bar too early, and even when it opens the list stays empty. The feed also does not reload after a post is deleted, or its comments change, in the detail screen. Posting only pictures with no text is refused. The feed should load on first show, reload when coming back after a change, keep double-tap-to-top on the title bar, and accept picture-only posts.

Today SquareFragment attaches the click listener to the host's navigation bar inside onCreateView. When the fragment sits in SquareActivity's layout, onCreateView runs during the host's onCreate, before getNavigationBar() can return anything, so that call probably fails. Moving the listener into onActivityCreated waits until the host's onCreate has finished. Loading has two problems. loadDataIfNoCache assumes setRefreshing(true) fires onPullDownToRefresh, but it only shows the header and calls no refresh listener, so nothing is requested. And the only caller path is onHiddenChanged, which a fragment placed in a layout never receives. I will call refreshData() directly after setRefreshing(true), keeping the isRefreshing() guard so a second request cannot start while one is running. I will also make onResume run checkFunctionCode when the fragment is not hidden.

Since onResume now checks, the detail-screen result (requestCode 1000, RESULT_OK) should not call refreshData() itself. onActivityResult runs right before onResume, so a direct call there plus the resume check could start a second load. Instead it raises App.isRefreshSquare and lets onResume decide. loadDataIfNoCache already reacts to that flag. DetailsSquareActivity currently raises App.isRefresh after a comment, a comment delete, or a post delete. That flag is not the one the square reads, so it has to switch to App.isRefreshSquare. PostMessageActivity should reject a post only when both the text is empty and no images were picked.

A test should launch SquareActivity directly with more than twenty posts present. It should check that the first page holds twenty rows, newest first, and that the title bar and right node show. Pulling up should load the rest of the posts. Double-clicking the navigation bar should scroll back to the top. Pulling down after a new post should reload and show that post first. That covers the early navigation-bar access, the missing initial load, and the pull listeners.